The map activity's last-known-location field is the odd one out on naming. It carries an "m" prefix, while neighbouring fields such as locationService and bound use plain camelCase. The mix makes the class harder to read and invites further inconsistency as the class grows. I'd like the field brought in line with the rest of the class's naming. Every place that reads or writes it, including the doc comment that refers to it by name, should be consistent. Behaviour must not change at all: location display, camera moves and logging should work exactly as before.

Right now the private Location field mLastKnownLocation is used in several places in MapActivity. getLastKnownLocation() assigns it from FusedLocationApi.getLastLocation and logs its longitude and latitude. onLocationChanged() overwrites it. The connection callback checks it for null and builds a LatLng for moveToCurrentLocation. showLastLocation() passes it to showActualLocation. The Javadoc on showLastLocation also names the field. The other fields near it, locationService and bound, have no prefix, so the "m" is a leftover style that doesn't match.

This is a pure rename to lastKnownLocation. I want the declaration and every use updated together so the class still compiles. I also want the Javadoc updated so it doesn't point at a name that no longer exists. I'm not going to touch the surrounding logic, even though some of it looks odd. The log message in showLastLocation says "writeLastLocation", and the "LasKnown" message has a typo. Changing those is a separate concern and would turn a mechanical change into a behavioural one.

The field is private, so only this class can refer to it. The main edge case is a local variable or parameter that might already be called lastKnownLocation and could shadow the field after the rename. onLocationChanged takes a parameter named location, so that one is fine. I'll still search the rest of the class for an existing lastKnownLocation before renaming. A reflection or string-based lookup of the old name is unlikely but worth a quick grep. There's no new logic to test, so the check is that the project builds. An existing test of the flow would help, though I haven't confirmed one exists. That flow is: after onLocationChanged, the stored location is the one shown, and when the last location is null nothing is shown.